The sprite layer fields on GameScreen have names that do not match what they hold. wallSprites holds bats, beltSprites holds bars, tileSprites holds runners, and so on. The collision code in ScoreLayer, which checks bubbles against borders, bats, board cells, the paddle and bars, reads as if it were checking walls and belts. One of its comments also names resolveRange while the code calls resolvePair. Each layer field, and every use of it, should carry the name of the thing it holds, so the collision logic and the tests are easy to follow.

In ScoreLayer.checkCollisions, each active bubble is checked in a fixed order: the three borders, the live sprites of game.wallSprites, the board cells through CollisionResolver.scanGrid, the paddle, and then game.beltSprites. Each hit uses one resolver slot, and the method returns the next free one. The layers are misnamed. wallSprites is the PieceLayer of bats, which the tests cast to BatExplosion. beltSprites is the BarLayer of bars. The local names walls and belts and the block comment carry the same wrong names forward. The comment before scanGrid also says the board-cell hits go to resolveRange, but the call that follows is resolvePair.

I am renaming the GameScreen fields to balls, bats, capsules, runners, shots, bursts, fireballs, bombs and bars, and pacing to slidingBar. I prefer this to only adding comments at each use, because the names then explain themselves wherever they appear. In this method I read game.bats and game.bars, rename the locals to bats, batCount, bars and barCount, and change the comments to say bats, bars and resolvePair. The behaviour stays the same. The check order is unchanged, and bats are still tested for active before checkSprite with flag 2, while bars are not. Board-cell hits are still the only ones in first..index passed to resolvePair, and the grid mask 4194304 is untouched.

Every use of the old field names has to change together, or the build breaks. That includes ShotGroup.checkCollisions, which already uses local names bars and barCount but reads beltSprites, the GameScreen constructor and resetGame, and GameJobsTest and GameRulesTest. Any other uses across the project still need a search. The existing tests should pass as they are once they use the new names, since they assert the same counts: two runners and one bar on level 1, four balls after the multiball capsule, and two shots after firing. That is what shows the rename changed nothing.